In HelpActivity, the click handler spots the image grid's add tile by comparing against a bare -1. This happens even though a named constant for that position already exists, and its doc comment has to warn about the mismatch. The check should use the named value, so the two cannot drift apart.

HelpActivity already declares IMAGE_ITEM_ADD as -1, with a note that the adapter reports this position for the add tile. But onItemClick tests position != -1 directly before opening ImagePreviewDelActivity with the selected images and position. Behaviour is correct today. The trouble is that the sentinel lives in two places, and the Javadoc has to tell readers that the handler uses the literal. If anyone changes the constant, the preview branch would quietly fire for the add tile.

I'll make the condition compare against IMAGE_ITEM_ADD. I'll also drop the sentence in the Javadoc about the literal, since it will no longer be true. I'll keep the inline comment explaining what -1 means, because the constant's value is still -1. I'm not changing the constant or the adapter. Whether the adapter builds its add-tile position from this same constant still needs a look. A test should check that clicking position -1 takes the chooser path, and that any other position starts the preview intent with that position.